For a non-dynamic Button, the centerStyle and centerDisabledStyle values written into the client-side configuration carry the style class prefix twice, because the style names already include it. The wrong class names mean the button's center styling does not match. The prefix should appear exactly once, for dynamic and non-dynamic buttons alike.

While building the configuration string, Button always puts getStyleClassPrefix() in front of centerStyle and centerDisabledStyle. The existing comment already admits that a non-dynamic button's names hold the prefix, so those buttons send it twice. Dynamic buttons probably hold bare names and rely on this spot to add it. The client then receives a doubled class name for static buttons and likely finds no matching CSS rule.

I can either strip the prefix where the non-dynamic names are built, or add the prefix here only when isDynamic is true. Changing the names at their source could affect other places that read centerStyle, which still needs a look. Making the prefix conditional at this point keeps the fix in one place. I'll replace the comment so it says why the prefix is conditional. A test should render both a dynamic and a non-dynamic button and check that each of centerStyle and centerDisabledStyle contains the prefix exactly once.